The push alarm test suite carries checks that depend on the real current date: one schedules weekly and monthly repeats and reads the next trigger time back as a calendar, and the constants test also checks the month-day helpers. Their outcome hinges on when and where the suite runs, so they are costly to trust and to maintain. I want the suite reduced to checks that give the same result on any day: keep the week-constant checks and the alarm lifecycle checks, and drop the date-driven repeat scheduling and month-day assertions.

Today `weekAndMonthConstants` checks the `getWeekConstant` mapping: `MONDAY` is 0x01, `WEEKEND` 0x60, `WORKDAY` 0x1F, and lowercase or null input gives 0. It also checks `getMonthDay(3)` and `getMonthDayRange(3, 5)`. Then `repeatsScheduleTheNextMatchingDay` builds a weekly Sunday alarm at 9:30 UTC, a backwards monthly alarm, and a one-shot alarm in 2001. It finds each scheduled alarm in the `ShadowAlarmManager` by matching the request code to `pid.hashCode()`. It turns the trigger into a UTC `Calendar` and asserts the day of week, the hour and minute, that it is the last day of the month, and that the trigger lies after `System.currentTimeMillis()`.

That test compares a computed next occurrence against whatever "now" is. So what it exercises shifts with the calendar. The month case rests on `getActualMaximum` for whichever month the trigger falls in, and the future-time check reads the real system clock rather than anything the test controls. This is probably why the test is fragile: it is not really pinning the scheduler, it is pinning the scheduler together with the run date. The week and month bit values are the only parts with fixed answers. I am keeping the week ones because they document the mask values callers pass to `setWeekRepeat`, and dropping the month-day helper checks with the rest of the month coverage.

I could make the repeat test deterministic by controlling the clock instead. But the scheduler appears to read real time on its own, and nothing in this file gives me a hook to change that. So the cleaner step is to remove the date-dependent test, rename the constants test to `weekConstants`, and delete the `next` helper and the `Calendar` and `TimeZone` imports that only it and the removed test used. The `alarms` shadow field and the `ShadowAlarmManager`/`shadowOf` imports probably still serve the setup and the remaining lifecycle test. I need to confirm they stay referenced so nothing is left unused.

What stays pinned down is the week mask mapping, including case sensitivity and null handling, plus the lifecycle behaviour already in the file. For example, `removeAlarm` succeeds once and then fails, and `stopPush` fails on an unknown id. No production code changes here. Repeat scheduling and the month helpers lose their coverage here, and could get it back later through a test that fixes the current time.